The task list screen no longer lines up with the current host activity and adapter APIs. Two calls in it, the title bar status-bar adjustment and handing new tasks to the list, probably fail to build. It should build again and behave as before.

In TaskListFragment the fragment casts its activity to FragManagerActivity and calls fitStatusBar with binding.include and the action_bar_remain_height dimension. When the day's tasks arrive, it sets the adapter on recyDayTasks if it has none, then assigns taskAdapter.items = tasks. Neither call seems to match what the current types expose. On the activity, the method that takes this view and pixel height is probably the one called onItemClick. That name is unclear for a layout helper, so I'll check its body before relying on it. The adapter most likely has no assignable items property, only a setItems method.

I'm only pointing the call sites at the existing members and not renaming anything on the activity or adapter. Other callers probably already use these names. RechargeActivity already got the same kind of repair: subscribe instead of a, and property access for payMethodsLive, rechargeLive and adapter. A check should confirm that the title bar still gets its padding and that a new task list refreshes recyDayTasks, both on first load and after the adapter is already set.